DynamicColor2 no longer matches the types it is handed. The brush-based color source for kind 0 has been reworked elsewhere, and the kind 1 source is now an AnchorValue, the same type already read by the default branch. Resolving either kind can therefore fail at runtime or fail to compile. Resolved colors must come out exactly as before: brush color, fallback, alpha scaling and the unspecified-color check all unchanged.

Today kind 0 casts this.source to BrushSpec and reads three fields. The brush field is a FrameCallback that may be a SolidColorBrush. The color field is used when there is no brush at all. The alpha field scales the result unless the packed value is 16, the unspecified color. Kind 1 casts the source to ColorStateHolder and takes the packed value from getValue(). The brush spec type has moved to a new class whose fields have different names, and kind 1 sources are now AnchorValue instances. The old casts no longer fit what callers pass in. For kind 1 that means a ClassCastException, or code that does not compile if ColorStateHolder is gone.

I want the smallest change: swap the cast targets and the field reads and keep the logic as it is. The brush maps to s, the fallback color to r and alpha to t. The new names are unclear, so I need to check against the new class that these three line up by meaning and not just by type. Two of them are long and float values that could easily be mixed up. I'm leaving kind 1 as its own case even though it now does the same thing as default, which keeps the kinds readable. Callers that build the source for each kind probably need a look too. Tests should pin four things for kind 0: a solid brush, a non-solid brush giving all-zero components in SRGB, a null brush falling back to the color, and 16 passing through without alpha scaling. A test should also show that kind 1 reads an AnchorValue.